The bookshelf XML handler declares tag-name constants at the top of the class, such as TITLE and PATH, but its SAX callbacks ignore them and compare against hard-coded string literals. The tag names therefore live in two places that can quietly drift apart. Also, the book list is built from a raw ArrayList, which causes an unchecked-conversion warning. I want each tag name to come from one place and the warning gone, while the parser reads the same elements and produces the same list of books as it does now.

Today `characters` checks `localName` against the literals "title", "name", "info", "icon" and "path". `startElement` and `endElement` check the element's local name against "book" to create a new `Books` (seeded with the last title) and to append it to `booksList`. Constants already sit at the top of the class: `TITLE` and `PATH` are visibly "title" and "path". The code also has `BNAME`, `INFO`, `IMG` and `BOOKS`, which I mean to use for the other four literals. The literals are the only reason the constants and the comparisons could disagree, so the fix is to compare against the constants.

The risk is in the mapping, not the mechanics. The names don't line up one-to-one with the literals. `IMG` has to stand for "icon", `BNAME` for "name", and `BOOKS` for "book", not "books". Before swapping anything I need to check each of those declarations. A constant holding a different spelling would silently stop the parser from filling in icons or names, or stop it from ever creating a book. The order of the checks and the reset of `localName` to null after each match stay as they are. Keeping `CONSTANT.equals(localName)` also stays safe when `localName` is null.

I'm also giving the `booksList` initializer an explicit `<Books>` type argument. It's already typed as `ArrayList<Books>`, so this only removes the raw-type warning. A useful test parses a small shelf document with a title and two book elements carrying name, info, icon and path. It checks that both books are in `booksList` with every field set and the shared title applied, the same result the literal-based code gives.